The model and utility layer behind the CAN data transfer code has moved to Kotlin idioms. Values on the vehicle and on device preferences are now properties rather than getter methods. The history and VIN helpers are now called on the list or vehicle they work on, not passed it as the first argument. The CAN data transfer utility still uses the old call forms, so it no longer builds against the updated code. It needs updating to the new forms with no change in behaviour, because the output is used for regulated roadside data transfers.

Today the utility uses a vehicle only when `transferIncludesVehicle` is set, and otherwise falls back to `VbusDevice.NONE`. It calls `vehicle?.getEldDevice()` and `devicePreferences.getAppTypeIntegration()` to build the truck id. It filters driver history through `getFilteredHistoryForCcmta(list, date, now)` and derives the fleet number through `getTruckVins(vehicle, history)`. The fleet number is the last VIN that is neither blank nor starts with "-". Unidentified-driver history is filtered by `vehicleAssetId` and passed through the same CCMTA filter. The filename suffix is the last nine digits of the current millis when `getLastDataTransfer()` falls inside the day interval, and nine zeros otherwise. All of these calls assume Java-style getters and free functions that take their subject as an argument. Now that those APIs are Kotlin properties and receiver-style helpers, the old calls no longer resolve. Other call sites, such as the USA roadside inspection fragment, are being moved to the same forms.

I'm changing only the call forms. I'll use `eldDevice`, `appTypeIntegration` and `lastDataTransfer` as properties. I'll call the CCMTA filter on `rHosAlg.hosList` and on the unidentified list, and call `getTruckVins(driverHistory)` on the vehicle. I could add thin wrappers that keep the old signatures, but that would leave two ways to do the same thing and only delay the migration. Each argument stays the same: the same date, `RDateTime.now()` and lists go in. The logic around the calls does not change. That covers the `?: VbusDevice.NONE` fallback, the null-safe `?.let` on the last transfer, and the VIN filter predicate.

The things to watch are nullability. `lastDataTransfer` must still be nullable for the `?.let` to make sense. The `IDriverHistory` interface is also changing which fields are nullable, so `eventTime` and `eventType` become non-null and `autoEventEndTimestamp` becomes nullable. I still need to check the rest of this file for null checks or `!!` on those fields that now warn or break. Tests should pin down the truck id and registration id with and without a vehicle. They should also cover the fleet-number choice when VINs are blank or start with "-", the CCMTA-filtered history for a given date, and both filename-suffix branches.